Undoing a note deletion does not actually bring the note back. Today the app only checks whether the note is deleted, then treats that as a successful restore. The server keeps no copy, so the note disappears again on refresh. Undo should really recreate the note on the server, so it survives.

Right now restoreNote in BaseNoteViewModel calls notesRepository.isNoteDeleted with the note's id. On Success it hands the unchanged container to onRestoreSucceeded. So "restore" means only that the server confirms the deletion, and nothing is written back. Since a deleted note probably cannot be undeleted by id, I will add it again through notesRepository.addNote, passing its number, type and text. The result then carries a new id. I copy the note with that id into the container before calling onRestoreSucceeded. Otherwise a later delete or edit would target the old, dead id.

addNote needs a non-null number and type. When either is missing I simply return from the coroutine, which makes undo silently do nothing for such notes. The Failure branch stays the same and posts the error on restoredEvents. I also update the KDoc to say the restored note gets a new id. The test should delete a note, press the snackbar undo, and see the note in the list. It should also confirm through a notes.Get call on the server that the note exists again. Then it should delete the note once more and check that it stays gone, which proves the new id is used.